The test harness that runs MainActivity under Robolectric gives the app no gallery. Because of that, the gallery export calls cannot be tested: a plain file copy and a DASH package merged into MKV both need to write into MediaStore. Tests should be able to export through the harness and then check the resulting rows and their bytes.

Right now AppHarness builds MainActivity with Robolectric, keeps its DartExecutor, and drives a service controller for the floating window. It does nothing about MediaStore, so the app's export has nowhere to insert into. Robolectric has no media provider of its own. DeviceStandIns now has a MediaStoreProvider that hands out row ids in insert order and backs each row with a file in the cache folder, registered through the resolver's stream suppliers. The harness only needs to install it under the "media" authority and expose it as a field, so that tests can read `media.rows` and the stored bytes. I install it when the harness itself is built, not in every test. That way AppStart and the export tests share the same setup, and the header comment says where the gallery comes from.

The keystore provider is a separate matter. AppStart adds it explicitly, so I leave it out of the harness. A test should pin down the things that come out of export. The first export should return row 1 with the clip's MIME type and bytes and report a progress of 1.0. The DASH export should produce row 2 named "dash.mkv" with type video/x-matroska, and its codec entries should parse correctly.